The shopping guide pager test class does not compile: a stray closing brace and a doubled test annotation break it, so no test in it runs. It should build again, and its test that a failed next page retries when the list footer is tapped should actually run and pass.

Right after the test that checks the title and URL extras on the opened web view intent, there is an extra closing brace followed by a lone @Test. That brace ends the class early, and the leftover annotation sits directly on top of the real @Test for aFailedNextPageRetriesOnAFooterTap. I drop both so the retry test is a normal member of the class. The retry test probably needs to drain the main looper, find the footer as a View or TextView to tap it and read its text, and build fake server payloads as fastjson JSONObjects. So I import Looper, View, TextView and JSONObject.

Fixing compilation alone will not make the test pass. In BaseListFragment, the footer click only calls clearError before onLoadMore. The isLoadMore, isLoadingMore and loadingMore flags stay set from the failed attempt, so onLoadMore probably ignores the tap. On an error tap I reset all three flags before calling onLoadMore. I also make initList pass its type to loadList instead of a hard-coded 0.

The test should pin down three things. A next-page request fails. Tapping the footer then sends a new request for that same page. Once the looper is idle, the new items show up in the list.